The two body editor journey tests each repeat the same setup word for word. That setup starts at home, begins editing a photo, opens the Body module from the super editor menu, and waits up to 30 seconds until the body editor fragment has its view and the photo has reached the deform filter. Because the steps are copied, a change to how the body editor opens has to be made in both places and could drift between them. The tests should share one way of reaching an open body editor, and what they check should stay exactly the same.

Right now both tests in BodyEditorJourneyTest open with the same lines. They call startAtHome and startEditingAPhoto, then click the string for super_editor_menu_item_body_edit. Next they build a small lambda that filters the FragmentActivity's supportFragmentManager fragments down to BodyEditorFragment. They waitFor 30_000 until exactly one such fragment has a view and a non-null bodyEditView.deformWrapper, and then take opened().single(). The only difference is what each test keeps afterwards: the deform test keeps the fragment, and the hide-layers test keeps just its binding.

I plan to move that sequence into a private helper in the test class that returns the BodyEditorFragment. Returning the fragment rather than the binding suits both callers, because the first needs the fragment and the second can take .binding from it. I'm keeping the helper private to this class and not moving it into CosmoJourney. It refers to BodyEditorFragment and the body menu item, so it belongs to this journey only, and putting it in the base class would tie the base class to one editor. The wait condition, the 30-second limit and the singleOrNull-then-single checks stay as they are, so if the editor fails to open or opens twice, the tests fail the same way as before.

Nothing outside this file needs to change. The tests keep their current assertions: the deform wrapper is present, forward and waist deforms are applied and saved as the body step, and hideLayers toggles deformShapeView visibility. So the only check needed is that both tests still pass with the shared setup and cover the same behaviour as before.